The migration's default-rule deduplication is hard to trust. The helper it calls is named `sortList` but actually drops the first element, and the comments say every duplicate default is deleted. The intended behaviour, keeping the lowest-id default and deleting the rest, should be plain from both the name and the comments, so no one "fixes" it the wrong way.

In `MigrationTo64`, both dedupe paths already sort `ruleIds` with `java.util.Collections.sort`. They then call `AppUtils.sortList`, which only delegates to `CommonUtils.removeFirst`, and pass what is left to `deleteRulesByIds`. So the lowest id is dropped from the delete list and survives. The name says the opposite, and the comments ("all of them are deleted and none kept", "4, 9 and 12 are all deleted") describe a behaviour the code does not have. The only thing actually wrong is the naming and the comments. Adding a real sort or changing the deletion logic would break the intended keep-one behaviour.

I am renaming the `AppUtils` method to match what it delegates to. The call in the connection-management path and the one in `dedupeNotificationDefaults` need updating, and any other callers of `sortList` probably need the same update, which still needs a look. The comments should state that the lowest id is kept, and that of 4, 9 and 12, only 9 and 12 are deleted. The `size() > 1` guard means removal never runs on an empty list. A test should pin down that with several defaults only the smallest id remains, and that a single default is left alone.